The Next button on this premium summary screen still opens the old Gsc15Via screen. The other summary screens in the flow are moving to one shared screen in the gsa package, and this one should go there too. Otherwise users end up on a different screen depending on their starting point.

Today the Next listener in Gsp74Next builds an explicit Intent to Gsc15Via. It fills it with values taken from the launching intent, starting with OD_TERM from firstKeyName1001. It uses those values, not the view text, so a cleared view still forwards its original value and a missing key goes on as null. The class Javadoc also names Gsc15Via. I only need to swap the target class to Gsvia, import it from the gsa package, and update the Javadoc. The extras stay exactly as they are. Gsp63Next, Gsp64Next, Gsp65Next, Gsp67Next, Gsp68Next, Gsp72Next and Gsp78Next get the same edit, so all the summary screens end on one screen.

I'm keeping an explicit class Intent rather than switching to an action string, because that matches how every sibling screen already launches. The main risk is key names. Gsvia probably needs to read OD_TERM and the other keys exactly as this screen writes them, or those values arrive as null, so I need to check its onCreate. I also need to check that Gsvia is declared in the manifest. A test should press Next and assert that the started component is Gsvia and that each extra equals the incoming value, including the null case.